ViewPersonalItem loads its icon through `g_2`, a Glide entry point with unclear, single-letter calls. The code is hard to read and out of step with the rest of the views. The icon should load through Glide's standard, readable API. What is shown should stay the same: the configured icon, or `default_icon` when none is set.

Right now the constructor reads resource index 0 from the typed array, falling back to `R.mipmap.default_icon`. It then calls `g_2.b(context).a(imgResourceId).a(iconView)`. The names say nothing about what each step does. It is also unclear why this spot uses `b(context)` while ViewMyInsItem uses `a(activity)`. Probably these are different overloads of the same "with" entry. Glide's public `Glide.with(Context)` covers this case directly, so I'll write `Glide.with(context).load(imgResourceId).into(iconView)`. I'm not keeping a local wrapper, because the new widgets already call `Glide` directly and this keeps them consistent.

The typed-array index and the fallback resource stay exactly as they are. Only the loading call changes. ViewMyInsItem needs the same rewrite for its product and status icons. I still need to search the project for any remaining `g_2` imports so nothing references it afterwards. A test should check two things: a layout that sets the icon attribute shows that drawable, and one that omits it shows `default_icon`.